A logged-in member whose stored CRS token is empty can't load cars, user info or reservations. The app fetches a token first, but the follow-up request still goes out with the empty token, so it fails. Separately, when a screen is closed while a CRS request is still in flight, the request keeps running. If it later fails, the error has no subscriber and is reported to RxJava as undeliverable. I want the follow-up request to carry the freshly fetched token. I also want a disposed CRS request to stop and its late errors to be dropped quietly.

Today the public CRSObservableRequest takes a ready-made Retrofit Call. Every token-using caller, such as getCars, addCar and cancelReservation, reads Preferences.getCRSToken(context) up front and builds the Call with it. When a member is loaded and that token is empty, the method chains getCRSToken(context) and then, in the flatMap, hands the same Call to the private overload. That overload clones the call on each subscribe, but a clone keeps the original arguments. So the request sent after the token fetch still carries the empty token it was built with, and the fetch gains nothing.

Cloning cannot help here, and neither can moving the token read into the private overload, because by then the Call is already built. The request has to be built after the token exists. So I'll change the public method to take a factory, a function returning a Call. It invokes the factory inside the flatMap on the token path, and directly on the plain path. Each caller passes a lambda that reads Preferences.getCRSToken(context) inside it, and drops its local crsToken. Callers that use the fixed API key just wrap their existing call. This assumes getCRSToken stores the new token in Preferences before it emits, which is probably true but worth confirming. On the plain path the factory still runs when the observable is assembled, not on subscribe, so a resubscribe there clones that first Call as before.

The second problem is in subscribe. The cloned call is enqueued with nothing tied to disposal, so disposing leaves the HTTP request running. A later onFailure then calls emitter.onError on a disposed emitter, and RxJava 2 sends that to the global error handler as undeliverable. By default that probably ends up as an uncaught exception. I'll keep the clone in a local, register emitter.setCancellable to cancel it, and switch both error paths to tryOnError. Both are needed. Cancelling a Retrofit call itself triggers onFailure, so cancellation alone would still produce an undeliverable error on every dispose. tryOnError alone would stop the reports but leave the connection running.

On ordering, setCancellable runs before enqueue. If the subscriber has already disposed, the cancel fires at once, and the enqueue of a cancelled call then fails through onFailure. tryOnError drops that failure. A success that arrives after disposal goes through onNext on a disposed emitter, which RxJava ignores, so only the error paths need changing. The rest of onResponse stays as it is: a null body still becomes NullResponseException, and the command is still stamped on the body.

The same pattern lives in CRSObservableRequestOnSubscribe and CRSObservableRequestCallback. They also clone and enqueue without cancellation and call onError directly, so they get the same setCancellable and tryOnError treatment for consistency. I also update the doc comment on the public method to say the request is built only after the token fetch succeeds.

Two tests should cover this. The first logs in a member who has a car, clears the stored CRS token, and calls getCars. It asserts that the car's plate arrives, which proves the follow-up request used the fetched token. The second installs a collecting RxJavaPlugins error handler and calls CRSObservableRequest with a factory for an API pointed at a port where nothing listens. It disposes immediately, waits a moment, and asserts that no undeliverable errors were collected, then resets the plugins. Since the factory is a Kotlin function type, the Java test can pass a plain lambda.